The pass cards chosen for a sale go by two names: the selling data stores them as checkedPassProducts, while the customer screens reach them through getPassProducts. Code that adds, reads or removes cards should use one name, so readers and callers stop confusing the two.

removeByPassProductUid drops the card's uid from customerPassProductUids. It then walks the stored card list from the end and removes every entry whose getPassProduct().getUid() equals the given uid. After that it does the same for salingPlus. Walking from the end keeps the indices valid while entries are removed, so I leave the loop as it is and only point it at the renamed field. I could call getPassProducts() instead. But the other callers (PassProductItemRenderer, SellingManager, the validator in RamStatic) use the state field directly, so I keep to that for consistency. Behaviour stays the same, including an NPE if setPassProducts was ever given null.

Every other direct use of the old field name has to move too, and I still need to search the project for any left. SellingData is Serializable, so renaming the field probably changes its serialized form. Whether saved selling state gets restored across this needs a look. A test should choose a card for a customer, call removeByPassProductUid with its uid, and check that the card, its uid and its linked cart lines are all gone.